The cookies screen for an account and several other Compose screens in package `o` rely on types they never import: the compose runtime, UI node, layout, unit and platform types. Where they apply node properties or wrap the composer for a layout's modifier content, they also go through helpers that do not fit how these screens are built against Compose. The result is that the screens do not build cleanly. The goal is for the cookie screen's layouts, which are two columns and a row, to set their measure policy, density, layout direction and view configuration, and to pass the materialized modifier content its updater, in a form that compiles. Rendering must not change.

`AccountCookiesScreen` builds three layout nodes by hand. Each one follows the same sequence. It calls `disableReusing()` on the restart group, then pushes four properties onto the node: the measure policy, the `Density`, the `LayoutDirection` and the `ViewConfiguration`. Each property goes through a static `Updater.set` call that takes a setter from `ComposeUiNode.Companion`. It then calls `enableReusing()` and invokes the materialized modifier lambda with a freshly constructed `new SkippableUpdater<>(restartGroup)`. The first two blocks use a column measure policy and the third uses a row measure policy, but the shape of each block is identical.

The file refers to `ComposeUiNode`, `Density`, `LayoutDirection`, `MeasurePolicy`, `ViewConfiguration`, `ColumnScope`, `RowScope`, `SkippableUpdater`, `Arrangement`, `Applier` and `CompositionLocal`. Apart from the few imports already at the top, it imports none of these, so they do not resolve. I am adding the missing `androidx.compose.*` imports explicitly rather than relying on wildcards, which keeps each dependency visible. I am also importing `androidx.lifecycle.ViewModel`, since this screen probably works with a view model elsewhere in the file. That assumption needs a look before I rely on it.

The other problem is the two call shapes. `Updater.set` and the direct `SkippableUpdater` constructor are what these screens used, but calling them directly from Java here does not line up with the rest of the project. The sibling files I am touching, such as `SourceHeader`, switch to `NodeUpdater.set` and `SkippableUpdaters.of`. I want this screen to use the same two entry points so that every hand-built layout shares one path. I considered keeping the constructor call and only fixing imports, but that would leave this file inconsistent with its neighbours, and it would not address why the old calls fail here.

The replacements have to keep the same argument order and the same position in the sequence. `NodeUpdater.set` takes the composer, the value and the setter, exactly as the old call did. `SkippableUpdaters.of` takes only the composer. The `NodeUpdater.set` calls must stay between `disableReusing()` and `enableReusing()`, as they are now, so that they run against the node just emitted. The materialized lambda keeps its trailing arguments, the composer and `0`. I am leaving the surrounding replaceable-group keys (2058660585, -1163856341, -678309503) untouched. The redundant `nodeCompanionN` locals are harmless and I will not reshape them.

Several other screens need the same treatment, and some go further. `AnchoredPopupKt$1$1$3` also has to consume composition locals through `CompositionLocalsKt` with a `CompositionLocal` cast instead of `Key`. `ContentComposer` has to move off `CompositionLocals` and `UiNode` in the same way. Any remaining screens that still call `Updater.set` or `new SkippableUpdater` probably need the same edit, and I should grep for them. I also need `NodeUpdater` and `SkippableUpdaters` to exist in package `o` with matching signatures. That still needs a look before I rely on it.

To verify, I mainly want the project to compile with these screens. Beyond that, a UI test should render the account cookies screen and confirm that the two columns and the row lay out with the expected density and direction. In particular, switching to a right-to-left locale should still mirror the row. That would show the four properties still reach the node and that the modifier content still receives its updater.